KeyStoreOptionsConverter does not compile: it refers to an unclear type `io.vertx.core.net.c` and an unresolved `BufferFactory`. It should convert JSON to and from the real Vert.x keystore options type, so that keystore settings can be loaded from JSON and written back out.

Right now `fromJson` and `toJson` take a parameter typed as `io.vertx.core.net.c`. That name is unclear and does not resolve to anything usable. When the JSON holds a "value" string, it is Base64-decoded and wrapped with `BufferFactory.buffer(...)`, which also does not resolve. The setters being called, `setPassword` and `setValue` with a buffer, fit Vert.x's `JksOptions`. So I type both methods against `io.vertx.core.net.JksOptions`, import `io.vertx.core.buffer.Buffer`, and wrap the decoded bytes with the static `Buffer.buffer(byte[])`. That is the same `Buffer` type the codec classes in this batch now import. I considered a local buffer helper, but it would just duplicate what the Vert.x factory already gives.

The behaviour itself stays as it is. Keys that are missing or not strings are skipped. Invalid Base64 still throws IllegalArgumentException from the decoder. `toJson` only writes the password when it is non-null. The remaining lines of `toJson` still need a look to see whether "value" is written back as Base64. Callers of this converter probably need checking too, since they must pass `JksOptions`. A test should round-trip password and value, and confirm that a non-string value leaves the field unchanged.